Four template list fragments (Transsexual, Photo, TimeMachine, LapStyle) each carry an identical private helper that builds the Intent opening their effect screen with the "url" and "id" extras. Consolidate this so the extra contract lives in one place and cannot drift between screens.

Right now TranssexualListFragment has a private open(url, id) that creates an Intent to TranssexualActivity and puts "url" and "id". The same helper, differing only in the target activity, is copied into PhotoListFragment, TimeMachineListFragment and LapStyleListFragment, each with the same doc comment about the effect screen reading those keys. If someone renames a key in one copy, that screen silently breaks. I'll add one internal Fragment extension next to PhotoItem, taking the target class plus url and id, and have each fragment pass its activity class. An extension on Fragment keeps requireContext() available without passing a context around.

Each fragment then drops its private open and its android.content.Intent import. The extension's file will need the Intent and Fragment imports; I still need to check those are there. LapStyle passes styleImage instead of resUrl, which the parameter handles fine. A test should confirm the Intent targets the given class and carries both extras under the exact keys.